The Google Pay processor has small readability problems: an exception variable has an odd numbered name, and the price amount goes through a throwaway local variable. Tidy these spots, along with similar naming in the core module, without changing any payment behaviour.

The query path catches IabHelper.IabException as e1, even though there is no second exception in scope. That name suggests a counterpart that does not exist, so I am renaming it to e. The comment there says the exception is only printed and the listener is never called, and that stays true. In the purchase setup, payAmount is built from a local valueL that exists only to hold currentSkuDetails.getPriceAmountMicros(). I am passing that call straight into the BigDecimal constructor. The division by 1000000 still happens on a long, so the resulting value is the same as today. Whether that integer division is right for prices with fractional parts deserves a separate look.

This is purely a rename and inline, so neither payCurrency nor payAmount should change. This goes with similar clarity renames in MiteTorCore, such as key becoming deviceId. A test should confirm that payAmount and payCurrency come out the same for a given SKU as before.